The row-binding code in BookmarkAdapter is noisy. It casts the results of findViewById by hand even though the call already returns the right type, it casts the vedioicon lookup only to null-check it, and it names the binding local PlayerBinding, which looks like a class name. This makes the code harder to read. I want it tidied without changing how rows bind or fail.

The code looks up delete, vedioicon, vediotime and vediotitle in order. Before each lookup it sets missingId to the id about to be checked, so any failure reports the first required child that is absent. The root view is cast to RelativeLayout and passed twice to VideoItemBinding, and the result is wrapped in a BookmarkViewHolder. Each findViewById result is explicitly cast to ImageView or TextView. The generic findViewById infers the target type from the assignment, so these casts add nothing. The cast on the vedioicon check does nothing at all, because the value is only compared against null.

I will drop those casts and rename PlayerBinding to binding, following Java local-variable naming. I am keeping the nested structure and the missingId bookkeeping. Collapsing them into early returns is possible, but it would change the shape of the code beyond a cleanup and could disturb which id gets reported. The RelativeLayout cast on the root stays, because that one is a real requirement on the layout. Behaviour should be identical. A test should check that a full row binds, and that a row missing one child fails with that child's id as missingId.